Callers in Kotlin and Java need to reach the JSON helpers in this file (deepCopyValue, deepCopyObject, optBoolean, hasEventProperties) as JsonHelpers.x(...). Today those top-level functions cannot be called by that name, so such call sites do not compile. The name must resolve without breaking existing top-level callers.

This file defines top-level functions in package app.ui10, among them deepCopyValue, deepCopyObject, optBoolean and hasEventProperties. Kotlin compiles them onto a facade class named after the file, so Kotlin code that writes JsonHelpers.deepCopyObject(...) finds nothing, and Java code finds nothing unless that is the file's facade name, which I can't assume. I could rename the facade with @file:JvmName, but that covers only Java and would break any Java that uses the current facade name. Instead I'll add an object JsonHelpers whose @JvmStatic members forward to the top-level functions. That gives one name for both Kotlin and Java and leaves the existing functions and their callers alone. The same pattern goes into the sibling files that get their own named holder objects.

Inside the object, each member has the same name and signature as the function it calls. An unqualified call would resolve to the member itself and recurse, so every call is fully qualified as app.ui10.x. surfaceRotationToDegrees stays out of the object, which matches the list of helpers the callers need. A test should check that JsonHelpers.deepCopyObject returns a separate copy equal to the input, and that optBoolean and hasEventProperties give the same results as the top-level versions.